When the app is launched by an article search, for example from system search handing a query straight to the main screen, the query is lost. The screen opens, but the article list does not narrow to the matching articles. It seems to work only if the search arrives after the screen is already up. A search that starts the app should behave like one typed into the search box: the list shows only the articles that match. This also needs a regression test covering the J6 article-search behaviour next to the existing J20/J23 search screen tests.

Right now MainActivity's handleSearchIntent acts on an ACTION_SEARCH intent by reading SearchManager.QUERY and running the search, and that search goes through the search widgets: searchView, searchItem and searchText. Those widgets only exist once onCreateOptionsMenu has inflated menu_main and called setupSearch. When the search intent is the one that starts the activity, handleSearchIntent probably runs before the options menu is created. At that point searchText is still null, so the query either goes nowhere or cannot be applied to the view.

I don't want to move the search UI setup earlier, or build a separate search path that skips the view, because the view is what feeds the article list. The smaller fix is to hold the intent until the view exists. I'll add a field, pendingSearch. When handleSearchIntent sees ACTION_SEARCH while searchText is null, it stores the intent there and returns. When searchText exists, it clears the field and runs the search as it does today. onCreateOptionsMenu then replays pendingSearch right after setupSearch. Because the field is cleared once the search runs, a later menu rebuild will not repeat the search.

One edge case: a new search intent that arrives before the menu exists replaces the pending one, so only the latest query runs. That seems right. Non-search intents never touch the field.

The test should start the app, put one feed and three articles into the database on the disk executor with only article 2 titled "Drupal camp", drain the disk work, and grant WRITE_EXTERNAL_STORAGE. It then builds ActivityMain from an ACTION_SEARCH intent for "camp" and settles. The test finds the ArticleListFragment2 among the fragments, takes its recyclerView adapter as a BaseArticleAdapter, and asserts that there is exactly one item and that its articleId is 2. That checks the list was actually narrowed, not just that the search screen opened.